In the order-check handling of the order list, the arrival-products list is held as a raw, untyped List, while the exceed and sold-out lists are typed as lists of product items. Because of this, the arrival dialog and the single-arrival "go set" action cast each element by hand. A wrong element type then fails only at runtime, and the cast noise hides the intent. The arrival handling should work with product items as strongly as the other two categories do. The layout variable for the arrival section should also follow the same naming as the sold-out one. Behaviour must stay the same.

Right now the local `arrival_products` is declared as a raw `List` taken from `model.arrival_products`. `exceed_products` and `sold_out_products` are both `List<OrderCheck.ProductItem>`. In two places the arrival code casts an element to `OrderCheck.ProductItem`. One is the single-arrival positive button, which reads `goods_id` from element 0 and starts the goods page. The other is the loop that inflates `item_dialog_product` views into the arrival container. The existing comment even warns that the cast throws if an element is of another type. So the weak typing is the root issue, and the casts only paper over it.

I plan to type the local as `List<OrderCheck.ProductItem>`, matching its siblings, and drop both casts. I'll also trim the comment so it only says that the first arrival product is opened. Whether this compiles cleanly depends on how `model.arrival_products` is declared in the OrderCheck model. If it is already a typed list of `ProductItem`, the assignment is clean. If it is raw, the assignment still compiles, with an unchecked warning. In that case the better fix is to type the field in the model, and I still need to look at that. Adding a `@SuppressWarnings` or keeping the casts would just preserve the problem. While I'm in this block, I'll rename `arrivalll` to `arrivalLl` to match `soldOutLl`. That affects its declaration, the `removeAllViews` call and the `addView` call in the loop.

Nothing about the control flow changes. The null-to-zero counting of each list stays as it is, so a null arrival list is still skipped. The `arrivalCount > 0` guard still controls whether the arrival section shows. The single-arrival branch still reads index 0. Presumably that branch is reached only when there is exactly one arrival product, which would keep `get(0)` in range, but I'm not touching that logic. The variable is still final, so the anonymous click listener can still capture it.

For tests, I want to pin down that a model with one arrival product still opens the goods page with that product's `goods_id`. A model with several arrival products should still produce one row per item, showing `name` and `spec`. A null arrival list should leave the arrival section hidden. These cases cover the rename and the typing together, without any change in behaviour.